The binding classes in app.databinding, DordeFenBinding among them, can be declared and given data, but they cannot create or attach themselves to a layout. Because of this, adapters and screens have no direct way to get a ready binding for a list item. Each binding should offer the usual data-binding entry points: inflating its own layout, with or without a parent and component, and binding an existing view. This lets item views be built the standard way.

Right now DordeFenBinding is an abstract ViewDataBinding. It has a constructor, a TextView field and the abstract setDordeFen, and nothing more, so a caller must inflate product_price_list_main_item_layout by hand and has no typed way to wrap the result. I will add the standard static inflate overloads. The three-argument form takes an inflater, an optional ViewGroup root and attachToRoot. The inflater-only form uses a null root and false. Each of these also has a variant that takes a component. I will also add bind(View) and bind(View, component). The component-less variants pass DataBindingUtil.getDefaultComponent() to the full ones. The full ones go through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), with a cast to DordeFenBinding. I follow this generated-binding shape, not a hand-written LayoutInflater call, so that DataBindingUtil maps the layout to its binding consistently.

This class lacks the LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imports, so I add them. The same pattern goes into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). I still need to check that each layout id in com.weldevel.android.R exists and that the DataBindingUtil mapper knows these layouts. A test should inflate each binding with and without a root and check that bind on an already inflated view returns the same binding type.